In VideoDao, the constructor parameters `encapDbObjekt` and `applicationHelp` and the query method `getPrimaryKeyColumn` have names that mislead. The method returns videos still downloading that have a download id, not a primary-key column. Anyone reading the startup resume logic in DMService has to check the query to learn what it loads. The names should say what these things are, and the docs and callers should match them.

The method `getPrimaryKeyColumn` runs a selection of `col_download_id!=?` together with `col_download_status` equal to `DOWNLOADING.code`, sorted by `_id DESC`, and returns a list of `VideoItem`s. Nothing about it is a primary-key column. DMService calls it on startup to pick rows left downloading and restart those handled by the file downloader. I rename it `listDownloadingWithId` so the call site reads as what it does. The constructor parameters `encapDbObjekt` and `applicationHelp` are unclear names for a `DatabaseManager` and a `Context`. I rename them `databaseManager` and `context`, pass them to `super` the same way, and update the javadoc to match.

This is purely a rename, so the behaviour has to stay the same. The javadoc on `resetFailedDownload` names the old method and needs updating. The DMService loop also changes. Any other callers of `getPrimaryKeyColumn` across the project still need a search, because the build will fail on them. I keep the method's final modifier and return type as they are. A test should confirm that `listDownloadingWithId` returns only DOWNLOADING rows with a nonzero download id, in descending `_id` order. It should also confirm that a row passed through `resetFailedDownload` no longer appears.